The ad SDK's start configuration is kept in a plain static field that is probably written during initialisation and read from other threads, so readers may not see it reliably. There is also no way to ask where the SDK's preset strategy files sit inside the assets and the cache. Both are wanted so startup and preset loading behave predictably.

Today `AppManager2` holds `appConfig` as an ordinary static, with a public `getAppConfig` and a package-private `setAppConfig`. The setter is probably called from `AdRequest#init` as the networks are initialised, while readers may be on other threads. Nothing guarantees they see the write. A single reference that is written once is enough to declare `volatile`. Synchronised accessors would add locking for no gain. The getter still returns null before the SDK is started, and the doc should say so. I am also moving the setter to the end of the class and noting there where it is called from.

For the preset folder I am adding a public accessor next to the other getters. It resolves the prefix through `StringCipher.decrypt`, called with an empty argument. I still need to check what `decrypt` returns for empty input, for example an empty string that would mean the root folder. A test should cover three things. The config getter is null before start and returns the same instance after `setAppConfig`. The prefix matches the folder the assets actually use. `AdConfig.cacheCount`, which I am only moving within its class, still returns a copy or null.